When an auxiliary-shape command creates several new shapes at once, those shapes should each get a distinct serial number and shape id as soon as they are built, before any of them is added to the container manager. This way the ids never collide within one operation.

Right now setNewShapeId picks maxSerialNumber over cm.getContainers() plus one. That only counts shapes the manager already holds. CreateAuxShape currently works around this by assigning each id in the undo loop just before that shape's addContainer, so each add bumps the maximum. I want the ids set right where each ShapeContainer is built and bound to its element, with the loop only adding. If I do that, every shape in a batch sees the same maximum and gets the same number. The fix is to remember the last number handed out in a static lastSerialNumber and take the max of that and the containers' maximum.

In the renumberMembers branch, renumber probably returns the next free number, so lastSerialNumber becomes that value minus one. The single branch stores next. The counter is static, so it is shared across all managers and never shrinks. Numbers may skip after deletes or undo, but they are never reused. A test should build several aux shapes in one call and check that their ids are distinct and ascending.